The Utils helpers that turn media durations between seconds and milliseconds go by many names across the app: Z, secondsToMs, secondsToMillis, toSeconds, msToSeconds and millisToSeconds. Readers cannot tell which helper does what, and Utils.Z here says nothing at all. Every call site should use one clear, consistent pair of names for seconds-to-milliseconds and milliseconds-to-seconds, without changing behaviour.

In the template-matching adapter, the LockingVideo branch checks Utils.Z(mediaInfo.getDuration()) against mediaChecked.getDuration(). It does this once for the slot itself and again while auto-filling the other empty slots in the same group. The comment says Z's result must reach the slot's duration. The slot's duration is probably in milliseconds and the media duration in seconds, so Z is probably the seconds-to-milliseconds conversion under an unclear name. Other files do the same thing under different names. I am standardising on s2ms and ms2s, which are short and read clearly at the call site, and I am not keeping aliases. Here I swap both Z calls for s2ms and leave the comparison as >=.

Before renaming, I need to confirm that Z really has the same semantics as s2ms, including how it rounds or truncates. If it does not, the boundary where a video exactly meets the slot duration could change. A test should pin that down: a video exactly as long as the slot fills it, and one slightly shorter leaves the slot empty. Any remaining callers of the old names also need updating.